The display name input registers a new autofill entry with the autofill tree on every recomposition and never removes it. Stale entries pile up and stay behind after the field leaves the screen. The field should keep exactly one autofill registration while it is shown, drop it when it goes away, and still send autofilled text through the current update callback.

Right now DisplayNameInput builds a fresh AutofillNode in the composable body each time it runs, passing onUpdateText straight in as onFill, and adds it to LocalAutofillTree.current with +=. Every recomposition therefore creates a node with a new id and registers it too. Nothing ever takes nodes out of the tree, so they accumulate and outlive the composable. I want the node kept across recompositions with remember, and registration tied to the composition lifecycle with a DisposableEffect keyed on the tree and the node. The effect adds the node and removes it from autofillTree.children by its id on dispose.

Remembering the node alone would freeze the first onUpdateText lambda inside onFill. So I wrap the callback with rememberUpdatedState and have onFill call through it. That keeps autofilled text on the same path as typed input, which the existing comment relies on. Re-keying the lambda into remember would recreate the node and re-register it, the churn I'm removing. A test should check that the tree holds one node for this field across recompositions and none after disposal, and that a fill after a callback change reaches the newest callback.